The car detail use case is still built around a parameter type named CarInfoParams2, while the car-info repository and the verification code use CarInfoParams. The use case should take the same parameter type the repository expects, so the car detail screen keeps working against one consistent contract.

GetCarDetailUseCase extends ObservableUseCase parameterised on CarInfoParams2 and passes its params directly to repository.loadCarInfo. The repository implementation imports a type named CarInfoParams, though from a different package than the one this use case will import. So the stale "2" type is probably why this file no longer lines up with the repository signature. The fix is to import app.carinfo2.CarInfoParams and change both the generic argument and the buildObservable parameter. I keep the body as it is, since it only forwards the repository stream unchanged. I don't add a mapping step or a wrapper, because nothing in this file needs to change shape.

The repository's CarInfoParams comes from com.brisavia.purchaseapp.featureevaluation.api, not from app.carinfo2. I still need to check that loadCarInfo's declared parameter type is the same class I'm importing, so it compiles without a conversion. Other callers that build CarInfoParams2 for this use case probably need updating too. A test should confirm that executing the use case with given params emits exactly what loadCarInfo returns for those params.